On the timed test screen, tapping hand-in twice quickly starts scoring twice. Tapping the top-left button after handing in still acts on the finished test, even though scoring is about to close the screen and pass its answers on. Hand-in should run once, and the top-left button should do nothing once the test has ended.

Right now endTest always sets isRunTime to false, cancels timeAsyn and starts a new EndTestSyn. A second tap on hand-in while scoring is in progress therefore starts scoring again. The top-left button's onClick has the same problem. It clears isRunTime and cancels the timer so that onCancelled saves the remaining seconds, and it does this even after the test was handed in or the screen already left. By then EndTestSyn is meant to finish the screen and pass listData on, so this late action works against it.

Both paths already clear isRunTime as their first step, so isRunTime already tells me whether the test is still live. I would rather return early when it is false than add a second flag or disable the buttons. Taps come in on the main thread, so a plain check-then-clear is enough between the two handlers. I also need to update the comment on the countdown loop, since the top-left button stops it too. A test should check that two quick hand-in taps run scoring once, and that a top-left tap after hand-in neither saves the time again nor leaves the screen.